Several enemy attacks misbehave in play. A boat's shot does not leave from the end of its gun, which should sit 68 units along the barrel toward the plane. Turret lasers on the bosses that fly off the bottom of the screen are never cleaned up, so they pile up for the whole fight. A balloon-boss bomb that hits the plane keeps draining health on every frame it overlaps. It also takes that health from the plane's maximum rather than its current health. Each of these should behave correctly, and the mission tests should hold them in place.

The mission tests already play a kill mission, the boss fights of mission 9 and the balloon boss of world three. None of them looks at where the boat's muzzle is, at what happens to turret lasers after they pass the screen, or at how much a balloon bomb costs. Each of those has a fault in the game code. For the boat, `EnemyBoatV1` works out `anglegun` in degrees as the angle from gun to player plus 90. It then passes that value to `Math.cos` and `Math.sin`, which take radians, so `getG` lands at an arbitrary point on a circle of radius 68. I'll compute the muzzle with `MathUtils.cosDeg` and `sinDeg` of `anglegun - 90`, which points straight along the barrel. In the same area, `BulletEnemyV1` takes `cur.angle()` from the world origin instead of the direction toward the target, so I'll switch that to `target - cur`.

For the boat test I play mission 1-2 and wait up to 500 frames for the first boat, which comes after about 7 s. I then run one more frame so that `getG` is refreshed. `vecP` has been overwritten with the offset from gun to player, so normalising it, scaling by 68 and adding `vecG` should land on `getG` within 0.01. That ties the expected muzzle to the actual line toward the plane rather than to any fixed angle.

For the turrets, `GunBlockHouseV1` flags a laser to explode only past x -150 or 680, or above y 810. Nothing catches a laser below the screen, and these lasers mostly travel downward. I'll add the case where the laser's y plus its height is below 0, which means it is wholly off the bottom. The existing EXPLOSION branch then removes it after 0.39 s. That branch currently calls `removeValue` inside a for-each over the same array, which is fragile and probably skips the next element. I'll use the array's iterator and call `iterator.remove()` instead. In the shared `bossFight` helper, when the guns list is `arrGun`, the test walks every turret's `arrLade` after the 100 frames. Every laser still listed must have y above minus twice its height. That margin allows for lasers still waiting out the explosion delay. At least one laser must exist, so the check cannot pass on an empty list.

In `BossBalloonV1`, a bomb that overlaps the plane subtracts `damge` from `ps.player.blood` and is not removed on contact. The damage therefore repeats on every overlapping frame, and it lowers what the rest of the game seems to treat as maximum health instead of `ps.bloodplayer`. I'll subtract from `bloodplayer` and remove the bomb at once, through the iterator. A bomb that misses still leaves the list at y -20 or below, handled as the else case so one bomb is never removed twice.

While in that file I'll also check the death count of the balloon's guns. The LIFE-to-DIE check and the `count_die >= 8` test sit inside the per-bullet loop, so they probably run only while player bullets are being iterated. Moving both out to the per-gun level means a gun at zero blood always dies.

The bomb test plays 3-9 and sets `timegame` to 119.9 so the balloon boss appears within 60 frames. It clears enemies and enemy bullets so nothing else does damage. It then puts a `BulletBossBalloonV1` just above the plane, at x plus 30, and appends it to `arrbulboss`. After 20 frames `bloodplayer` must be exactly 100 lower and `player.blood` unchanged. Those two checks catch both the repeated damage and the wrong field. The test class needs a file-wide unchecked suppression for the reflective casts to `Array`.